The signing basket e-dentifier selection screen still looks up its shared application timeout timer through the old in-house service locator and qualifier helpers. The project is moving dependency lookup to Koin, so this screen should resolve the same named timer from Koin like the other screens.

Right now getInteractionTimeoutManager in SigningBasketSelectEdentifierActivity calls ServiceLocator.getNamed with QualifierFactory.named("application_timeout_manager") to obtain the TimerControl. The other signing activities and the saldo and iDEAL base activities are switching to Koin at the same time. Leaving this one on the old locator would keep a dependency on util.locator and util.qualifier alive just for this class, and it would risk resolving a different instance from the one the rest of the flow uses. I swap the two imports for KoinJavaComponent and QualifierKt and call KoinJavaComponent.get with QualifierKt.named and the same string. That matches exactly how the sibling activities do it, rather than inventing a wrapper.

The qualifier string has to stay identical, because the timer is meant to be one shared instance. I still need to check that a Koin module actually declares a TimerControl under that name. A test should confirm that this activity and the other signing activities receive the same TimerControl instance.